The calculator interface names its methods after loan concepts: buildEmiReport, computeEmi, computeEmiSchedule, computeInterestOnly, computePrepayment and computeSimpleEmi. Its implementations and callers, though, compute deposit and investment schedules such as fixed deposit, recurring deposit, PPF, SIP, SWP and simple/compound interest. Anyone reading a call site has to remember which loan name maps to which product. The names should say what each method actually calculates.

Today the interface declares six schedule builders with EMI/loan names. DepositCalculator implements them as deposit calculators. computeEmi reads payout modes (cumulative, quarterly, monthly, short_term_fd), so it is really the fixed-deposit calculation. computeSimpleEmi is called from PpfCalculatorFragment, and computeEmiSchedule from SimpleCompoundCalculatorFragment. computePrepayment serves SIP and lumpsum in SipCalculatorFragment. buildEmiReport takes the withdrawal strings for SWP, and computeInterestOnly is the recurring deposit one. The mismatch comes from the names alone. The behaviour is fine, so I rename each method to the product it computes and leave parameter types, parameter order and return type untouched. The Javadoc that contrasts the monthly rate with the annual rate now has to refer to computeRecurringDeposit. I considered splitting the interface per product, but that is a larger redesign. The renames fix readability without touching dependency injection.

Every implementer and caller must move in step, or compilation breaks. That covers DepositCalculator's overrides and its payout comment, plus the SIP, PPF and simple-compound fragments. Other callers, such as the FD and RD screens, still need a look. The parameter names in the interface, like years and months, differ from the implementation's, and I leave them alone. Existing tests should pass unchanged once their call sites use the new names. The useful thing to pin down is that results are the same before and after for each product.